The weibo text-formatting code in HomeAdapter uses throwaway local names that make it hard to read and review. In the emotion/mention loop the matched substring is called `bb`. In the keyword-highlight loop the match bounds are `j` and `o`, and `o` is easily misread as zero next to span offsets. The same problem shows up in other adapters, for example the nickname search highlight in FollowersAdapter. These locals should get descriptive names so the span-building logic is easy to follow. Behaviour must stay exactly the same: same emoticons, colors, span ranges and flags.

In the formatting routine, a matcher walks over `result`. For each hit it takes the substring between `start` and `end` into a local called `bb`. If `bb` starts with "[" and is a key in `app.emotionHashMap`, and `WeiBoApplication.currentSinaOrCmcc` is false, it looks up the drawable and sets its bounds to the intrinsic size. It then attaches an `ImageSpan` with `ALIGN_BASELINE`. The second branch does the same with `SinaemotionHashMap` when the flag is true. A token starting with "@" gets a `ForegroundColorSpan` in #0094d9. After that, a second loop compiles `textclick` and colors each match. It uses #ff9933 when `show` is true and #5CACEE otherwise, both with `SPAN_EXCLUSIVE_INCLUSIVE`. Here the bounds live in `j` and `o`.

Nothing here is broken. The need is readability. `bb` says nothing about what it holds. `j`/`o` look like loop counters, and `o` is easy to confuse with 0 when checking offsets against the comments about span flags. I'll rename `bb` to `token`, since it can be an emoticon code or a mention. I'll rename `j`/`o` to `matchStart`/`matchEnd`. Those names mirror `matcher.start()`/`matcher.end()` and don't collide with the outer `start`/`end`, which are still in scope inside the method. Reusing `start`/`end` in the second loop would be tempting but risks shadowing confusion, or a compile error if they're still visible. I'm deliberately not restructuring anything else: not merging the two near-identical emotion branches, not touching the odd `largedrawale` spelling or the brace style. Those would mix behavioural risk into what should be a pure rename.

Every use has to change together. That means the `startsWith` checks, both `containsKey` calls, both `get` calls, and both `setSpan` calls in the highlight loop. A missed one fails to compile, so the compiler catches omissions. The same style of cleanup applies elsewhere. In FollowersAdapter, `temp` becomes `nickName` and `str` becomes `highlighted`, while the `indexOf`/`replace` logic stays the same. Other adapters probably have similar names and still need a look.

Since this is behaviour-preserving, a test should pin down output, not names. Feed the formatter a string containing a known emoticon code, an "@name" mention and a `textclick` keyword. Run it with `currentSinaOrCmcc` both false and true, and with `show` both true and false. Then assert the span types, colors, start/end offsets and flags on the resulting `SpannableString`. The "@" span stops one character before the match end, per the existing comment, and that offset should stay pinned too.